The shared failure model has been moved into one package and several of its cases have been renamed, but the Java error-mapping helper that turns API error wrappers into domain failures still points at the old package and old case names. It no longer builds against the updated model. It needs to use the current model so that API errors keep mapping to the same kinds of failure. The UI handlers depend on those kinds, for example to show the invalid-token snackbar.

Today toDomainError imports Failure and CoroutineUtilsKt from app.core packages. For stage-two error code 20042 it builds Failure.NotAuthenticatedError with the API message. When the error message is exactly "Your oauth signature is invalid." it returns DuplicateFailure, and otherwise it falls back to Failure.ConnectionFailure. Both the Kotlin error mappers and the ThreadListViewModel handler now use app.model.Failure. That handler's branch is on NotAuthenticatedErrorOrInvalidToken, and the offline or connection case is now NetworkConnection. So this file has to follow. The Kotlin callers keep some old names through import aliases, such as NetworkConnection as OfflineFailure. Java has no import aliasing, so here I reference the new names directly: NotAuthenticatedErrorOrInvalidToken, NetworkConnection, and app.model.Failure. The CoroutineUtilsKt import moves to app as well. Whatever this file uses from it probably still resolves there, but I should confirm that.

The branching logic stays untouched. That covers the 20042, 20035 and 20018 checks, the hash-plus-equals string test, and the null guards on the error code. Only the constructed types change. One thing to watch is that the old ConnectionFailure here and OfflineFailure elsewhere now both map to the same NetworkConnection case. Any when expression that used to tell them apart probably needs a look. A test should pin down three things. Code 20042 with a message must yield the auth/invalid-token failure carrying that message. The oauth-signature message must still yield DuplicateFailure. Any other message in that branch must yield NetworkConnection.